The form plugins cast the result of control and collection lookups, for example casting `getControl(...)` to `Label` or `EntryGrid`, even though the calls already return the right type. The casts add clutter and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is. In EvaLackEdit that means the label updates and the grid click listener registration.

In EvaLackEdit, `afterBindData` and the cell-click handler fetch the `labelap1` control and cast it to `Label` before setting the risk bill number. `registerListener` casts the `entryentity` control to `EntryGrid` before adding this plugin as a cell click listener. The sibling plugins use the same casts, but on `this.getControl(...)` rather than on `getView().getControl(...)`. Since they drop the casts on `this.getControl`, `getView().getControl` is probably declared with a generic return type that the compiler infers from the assignment target. That makes the explicit casts redundant, so I'll remove them rather than suppress the warnings.

The runtime behaviour is the same. With the generic method the cast still happens implicitly at the assignment. A wrong control type would still fail there, at the same line, just without the explicit cast. The `instanceof DynamicObject` guards and the row-0 and clicked-row logic stay untouched. No new test is needed. Compiling cleanly and checking that the label still shows the first row's bill number on bind, and the clicked row's bill number on click, covers it.